The locker web view still registers itself with the ad SDK through the old `ad.mediation.SdkInfo` entry point. The rest of the app is moving to the Naver GFP SDK's public API. This screen should register its WebView the same way, so it keeps working once the old entry point goes away.

Right now `LockerWebView` turns on third-party cookies and then calls `SdkInfo.registerWebView(this)` from the `ad.mediation` package, before it adds the JavaScript interface. Other code is being moved to `com.naver.gfpsdk` names. `GfpAdAdapter` now reads its click handler from `GfpSdk.getSdkProperties()`, and the banner loader builds `AdParam` and `GfpAdLoader` from that package. So this file is probably one of the last places that still depends on `SdkInfo`. Once that type is gone it will no longer compile.

The fix is to call `GfpSdk.registerWebView(this)` at the same point and swap the import. Nothing else in the setup moves, so the ordering of cookie setup, registration and the JS interface stays the same. I don't see a reason to wrap or defer the call. It still needs a check that `GfpSdk.registerWebView` accepts a plain `WebView` subclass. A quick test that builds a `LockerWebView` and confirms registration happens without throwing would pin this down.